Activities look up views through getView2 and then cast each result by hand, for example to TitleBarView or GridView. This is noisy and easy to get wrong. The title bar and photo grid lookups here, and those in sibling activities, should use a typed lookup that needs no explicit cast.

Right now the screen's setup code fetches the title bar with getView2 and casts it to TitleBarView. It then hangs a click listener on the title bar's right area. It fetches the photo grid the same way and casts it to GridView before attaching PhotoAdapter and calling loadPrivatePhotos. These casts repeat the type the variable already declares. The same pattern shows up in BodyShowActivity, LoginActivity, ViewPhotosActivity2 and SearchFilterActivity. So I want one consistent call, getView, that infers the view type from the assignment target. Every call site then reads the same way. The plain findViewById calls with identifier lookups are a separate concern, and I leave them alone.

One edge case: inference only works when the result is assigned to a typed variable. If the lookup is used directly as a method receiver, as in LoginActivity's chained getLeftAreaView call, it still needs a cast. A wrong layout type would still fail with a ClassCastException, now raised at a cast the compiler inserts at the call site rather than at a visible cast. A check should confirm the screen opens, the right-area click still fires, and the grid still fills with photos.